The MessageTest Javadoc and the comment above its shared helpers point to an issue number ("issue 15", "the issue's test classes"). Outside the tracker that reference means nothing and goes stale. The comments should describe the tests on their own terms, without any outside reference.

Right now the class Javadoc on MessageTest reads "Messages and chat (issue 15): ..." and the helper section starts with "helpers shared by the issue's test classes". The rest of each comment already says what matters: the covered areas (message index, message lists, my messages, chat with a counsellor) and the fact that api and the other helpers are shared across test classes. The issue reference adds nothing a reader of the code needs. It also ties the text to a tracker entry that may be renumbered or closed.

I drop only the parenthetical and the possessive and leave the wording otherwise as it is. The helpers are probably used from other test classes, so I keep the word "shared". This is a comment-only edit with no behaviour change, so no test is needed. Similar issue references in the other test classes probably need the same cleanup, and I still need to check them.